Paging through the online radio channel list for a category keeps showing the same channels. Whatever page or size is requested, the first list fetched for that category comes back. Each page should return its own channels so users can browse the whole category.

Today the channel lookup caches the network result under CASH_KEY_CHANNELS plus categoryID only. The first call to client.getChannels(categoryID, page, size) for a category fills that entry. Every later call for the same category hits containsKey and returns that list, so the page and size parameters are ignored once anything is cached. The fix is to build the key from categoryID, page and size, joined with "_" separators, and to use that same key in containsKey, get and put. The separators matter: without them, different category/page/size combinations could concatenate to the same string.

I am keeping the per-page caching rather than dropping the cache or caching one growing list. That keeps the existing put-only-when-non-empty rule and the checkFM in-place behaviour unchanged. The local-channel branch is untouched. One side effect is that the cache now holds more entries, one per page and size combination, and how this cache is bounded or evicted still needs a look. I will also update the stale comment describing the key. A test should request two different pages of one category and check they return distinct lists, and check that repeating a request returns the cached list without calling the client again.